The notification-event mapping in PayloadData stores its long nested ternary result in a temporary variable and then returns it on the next line. It is a small readability cleanup, part of a wider pass removing redundant locals, and it must leave behaviour unchanged.

Right now getNotificationEvent logs the incoming evt and then runs a chain of equals checks. WATCHITM maps to WATCHED_ITEM_ENDING_SOON, BIDITEM to BID_ITEM_ENDING_SOON, and so on down through ITMPAID to ITEM_PAID. Anything else falls through to 1. The result goes into retVal, which is returned straight away and never used for anything else. I'll return the ternary expression directly and drop the local. This matches the same cleanup elsewhere, such as the encrypt result and the decrypted token in DataManager. I'm not converting the chain to a switch or a map. That would be a bigger edit with more room for slips, and it isn't what this pass is for.

Edge cases stay the same. The log still runs first. A null evt would still throw on the first equals, as it does today. The default of 1 is untouched. A test should feed each known code plus an unknown string and check that the mapped ids and the fallback of 1 are unchanged.